Several getters in the PHP extract-method dialog store a value in a local variable only to return it on the next line. This makes simple methods noisier to read. The same cleanup is wanted across the PHP plugin code, with no change in behavior.

In the dialog, three methods each assign a value to a local and then return that local. getName trims myNameTextField's text, getFunctionBody calls myFragment.generateCodeText(), and getReturnType holds an empty string. The local adds nothing. It is the classic "redundant local variable" pattern, and the same shape turns up in code generators, debugger helpers, PHPUnit forms and renderers across the plugin. So I am treating this as one sweep rather than a local fix. Returning the expression directly is the obvious target. I am not reworking the logic itself.

Behavior must stay the same. The trim in getName has to stay, since the comment says trimming keeps spaces out of validation and code generation. getFunctionBody should still regenerate on every call, with no caching added. Because each change is a plain inline of an expression, the existing tests should cover it, and no new test should be needed.